When a deployed property is a set or list of CIs and the incoming value is a single string, such as a comma-separated list of repository IDs, the value is not resolved correctly. That happens when the deployable side has no matching property descriptor. A plain string should be split and each part read as a CI, just as it is when the deployable property is declared as a string.

In the conversion method of DeployedPropertySetter, the branches that target SET_OF_CI and LIST_OF_CI use optionalKind on the deployable descriptor. Judging by the name, optionalKind probably also matches when there is no deployable descriptor at all. If so, a bare string value with no descriptor hits the SET_OF_STRING or LIST_OF_STRING branch first. It is then handed straight to getCollectionOfCis, which expects a collection. The later STRING branches, which call splitValue before resolving, are never reached. So the collection branches are too greedy, and their order makes them win.

The smallest fix is to make those two branches also require valueToSet to be a Collection. A String then falls through to the existing STRING branches for sets and lists, which already split and resolve. I prefer this to reordering the branches, because reordering could send real collections into splitValue. The STRING and CI branch above stays untouched. A test should set a comma-separated string on a set-of-CI and a list-of-CI deployed property with no deployable descriptor and check that the right CIs come back. A second test should confirm that a real collection value still resolves as before.